Tapping voice comments quickly in the voice activity's discussion list leads to wrong playback. Audio can start after the user has already stopped it. Two clips can overlap. Players can be leaked, or released twice. The completion handler can also null out a newer player that belongs to a different clip. Taps should toggle playback cleanly, with at most one live player and no leaked or wrongly cleared players.

Each tap queues a Runnable on ThreadManager.getInstance(5). The runnable reads modle.isPlay() and either builds a new MediaPlayer (setDataSource, a blocking prepare(), then start()) or stops the current one. Nothing serializes these runnables. Two tasks can therefore interleave on the shared player field, and the play flag can flip while prepare() blocks, yet start() runs anyway. The completion listener calls stop/release on the field `player` rather than on the mp it was given, so a late completion from an old clip can release the new clip's player and set the field to null. In the catch block, a player that failed in setDataSource or prepare is simply abandoned and never released.

I am wrapping the body of run() in synchronized on the listener instance, so that start and stop work for this listener happens one task at a time. After prepare() I re-check modle.isPlay(). If it is now false, I release the player, set the field to null and return instead of starting. The completion listener will act on mp, and it will clear the field only when player == mp. The catch block will release any partial player and null it. A synchronized region is simpler here than AtomicReferences and per-request tokens. The same fix is needed in AudioRoomActivityDiscussClickListener and VideoActivityCommentClickListener, which share this pattern. A test should pin down three things: a stop tap queued during prepare() results in no audio, a stale completion leaves the current player intact, and a failing data source leaves player null and released.